In the store shopping-cart presenter, the list of cart items that are sent for discount calculation is called `list1`. The name says nothing about its role, which makes the discount logic hard to follow. Rename it so its purpose is obvious, without changing behaviour.

In the store cart presenter, the code filters `list` down to the items whose `isUsePromotionPrice()` is false. It collects them in `list1` and passes that to `calcOrderDiscountRequest.setProducts`. The same variable then drives the guard that skips the discount request when there is no user or nothing qualifies. In that case the code hides the progress dialog, sets `totalBigDecimal` to `total` and sets `discountTotal` to zero. The name `list1` reads like a throwaway copy of `list`, not like "the products eligible for discount". The mart presenter has the same pattern under `insertMealOrderDetailsDTOList2`. Naming both `discountProducts` keeps the two presenters easy to compare.

This is a pure rename. The filter condition, the request contents, the store-id handling and the early-return branch all stay as they are. I change every use of the variable inside this method: the declaration, the add, the setProducts call and the size check in the guard. Nothing outside the method refers to it, since it is a local. Existing behaviour should still hold. A test could check that items with a promotion price are excluded from the request, and that an empty eligible list gives a zero discount with no request.